The language screen crashes when it opens on a device whose default locale language is not one of the app's supported languages. The screen should open normally in that case and show the list with no language ticked, so that the user can still pick one.

Right now the screen builds two parallel lists, the codes in codeLanguage and the display names in labelLanguage. It then takes Locale.getDefault().language and passes labelLanguage[codeLanguage.indexOf(hasChosenLanguage)] to LanguageAdapter as the selected label. The existing comment admits that this only works when the default language is one of the supported codes. Otherwise indexOf returns -1, and indexing the label list with -1 throws, so the activity dies before the list is ever bound.

I'll use getOrElse with an empty string as the fallback. That keeps the adapter's signature unchanged, and since no entry should match an empty label, nothing gets ticked. I still need to check how LanguageAdapter compares labels, so I can be sure an empty string really marks no row. I'll also update the comment. A test should set an unsupported default locale and confirm that the screen opens with nothing selected, and that a supported locale still ticks the matching label.